ContinuationWrapper and its thread-local subclass sit on a home-grown coroutine base and helpers, not on kotlinx.coroutines. Completion and resumption therefore skip the library's result recovery and its scoped-coroutine handling. The wrapper should behave like a real scoped coroutine of the library, so that results and exceptions reach the wrapped continuation the same way they would in kotlinx.coroutines itself.

Today ContinuationWrapper extends BaseContinuation. Its invokeSuspend dispatches the intercepted continuation with Preconditions2.toResult(obj), and afterResume resumes the continuation directly with the same conversion. hasCompletionCallback returns true. These look like in-house versions of AbstractCoroutine's afterCompletion, afterResume and isScopedCoroutine. I want the class to extend AbstractCoroutine directly and pass the library's three-argument super call (context, true, true). The overrides are then renamed so that the library's job machinery actually calls them. I'm not keeping toResult and adapting it, because CompletionStateKt.recoverResult, given the wrapped continuation, recovers exceptions the way the library expects. A hand-rolled converter can drift from that. isScopedCoroutine returning true matters most for exception propagation, so the wrapper behaves like a scope and not a fire-and-forget child. The doc comment should name afterCompletion instead of invokeSuspend.

The subclass ThreadLocalDispatchedContinuation has to move with this. It should use ContinuationInterceptor.Key and CoroutineDispatcher in place of InterceptorHolder and DispatchedInterceptor, and Pair in place of ContextValue. Its own normalization should also go through recoverResult. Whatever calls the removed helpers probably still needs a look. Tests should check two things. A value and a thrown exception should arrive at the wrapped continuation both through afterCompletion, which goes via the intercepted form, and through afterResume, which resumes directly. And a failure inside the scope should propagate to the caller rather than being swallowed.